Any code path in Utf8Info that links one of its string call sites fails with a RuntimeException naming that site. The bootstrap never finds the (int, long) → String helper it needs. These strings should resolve normally so Utf8Info loads and works again.

The bootstrap in Utf8Info calls lookup.findStatic on Utf8Info.class with the name "1595226829" and the descriptor (IJ)Ljava/lang/String;. It adapts the result to stringType and wraps it in a MutableCallSite. A name made only of digits cannot be a method declared in Java source, so the lookup probably always throws. The catch block then rethrows it as a RuntimeException carrying "javassist/bytecode/Utf8Info:", the site name and the type. The only real fix is to make the looked-up name match the helper actually declared in the class, which I expect is decryptString with that same signature. Renaming the helper to a numeric name is impossible in source, so that route is out.

The descriptor, the asType adaptation and the error message stay as they are. Only the name changes. Other classes use this same bootstrap pattern with numeric names, so each needs its own fix. Their helper names differ: some are decryptString, some decrypt, some an underscore-prefixed number. Each class needs checking against its own declaration rather than a blanket rename. A test should force linkage of a Utf8Info string call site and confirm that no RuntimeException is thrown and that a String comes back.